The dialog setup code still casts every findViewById result to TextView, EditText or ImageView by hand. These casts are redundant noise and draw lint warnings. They should go throughout the dialogs so view lookups read cleanly, without changing behaviour.

In CreateFolderDialog.setupViews, previewText, confirmButton and nameInput are each assigned from getContentView().findViewById with an explicit cast. Probably findViewById is already generic in the SDK level the project builds against, so the return type is inferred from the field and the cast adds nothing. The same pattern repeats in SaveFileDialog, RenameFileDialog, ExportOptionsDialog and OptionDialog, so I'm dropping the casts in all of them rather than just here. TitleMenuAdapter already uses an uncast findViewById, and I'm renaming its cryptic parameters and locals while I'm there.

Inference only works because each field is declared with the concrete view type. Before removing each cast I have to confirm that. A field typed as plain View would still compile, but calls like setText or setSelection would then fail. Runtime behaviour is unchanged, since a wrong layout id would still throw ClassCastException, only now at the implicit cast. The preview text keeps joining parentPath and initialName with no separator. Existing dialog tests only need to keep passing. The one check I need is that the views still resolve and the initial texts and selections are the same.